The Korean unit description view test carries its own private helper for tapping a button by its label. It finds the node and dispatches a real touch down/up to the window, because the quiz buttons' press effect stops a plain semantics click from reaching the button's handler. The shared Compose test utility probably already offers the same real-touch tap. The test should use that shared tap instead of keeping its own copy, so the workaround lives in one place. The quiz-listener and audio-playback assertions must keep passing unchanged.

Today the test class defines a private tap(activity, label). It searches ComposeTree.nodes(activity) for the first node whose Text semantics contain the label and which also has an OnClick action. It takes the center of that node's boundsInWindow, builds MotionEvent ACTION_DOWN and ACTION_UP with SystemClock timestamps, and dispatches each to the decor view, calling ComposeTree.idle(5) after each. The comment explains the reason: the press effect lays an empty clickable over the button, and the button's inner handler takes a real touch first, so a semantics OnClick would miss it. jumpQuizButtonCallsQuizListener and the audio test for "ㅏ" both go through this helper.

I want both tests to call ComposeTree.tap(activity, label) and to drop the private helper. With the helper gone, its imports go too: SystemClock, MotionEvent, SemanticsActions, SemanticsProperties and getOrNull. I am not writing the shared helper as part of this, so I still need to check what ComposeTree.tap does. It has to send a real touch at the node's center, not invoke the semantics action. It must also pick a node that carries both the label text and a click action. If it took the first text match without a click action, or used performClick, the quiz tap would probably land on the overlay and quizCalls would stay at 0. The idle it runs between events also matters, so that the click and the media playback have settled before the assertions.

The existing assertions are enough to pin this down. The quiz test expects exactly one listener call. The vowel test expects the played data sources to equal exactly the one built from the "아.wav" asset descriptor. If the shared tap behaves the same, both still pass with no other edits to the test bodies.